Closing the picture editor does not stop the background thread that keeps its drawing view refreshed. Every time the editor is opened and closed, another refresh thread stays alive, holding on to the view and its bitmaps and using CPU with nothing on screen. Once the editor is closed, its refresh thread should end promptly. The share flow's test should also check the composed shared picture more closely: its bottom-right corner pixel should be strongly red, not just the right height. Both should be pinned by tests so the leak does not return.

Right now TuyaView starts its own refresher during setup with new Thread(this).start() and keeps no reference to the thread. The run() loop redraws the view on a timer, and nothing ever tells it to stop. Destroying ModeActivity leaves the thread running for the life of the process, still holding the view. The save paths in the same class also call close() on the FileOutputStream only when compress and flush succeed, so I'll wrap those in try/finally while I'm there.

My fix is to keep the thread in a field and interrupt it in onDetachedFromWindow. I could add a stop method and call it from the activity's onDestroy, but that puts the job on every host of the view. Detaching is the view's own lifecycle signal, so any screen using TuyaView gets the cleanup without extra code. I still need to check that run() treats an interrupt as a reason to exit. If it sleeps and swallows InterruptedException inside the loop, it will carry on, so the loop has to break, or check isInterrupted(), when interrupted. I should also confirm that Robolectric's pause/stop/destroy really detaches the decor view, so the hook fires in tests.

Other tests may already have leaked refresh threads, so the test can't just look for "no TuyaView thread". I'll find refresh threads by scanning Thread.getAllStackTraces() for a frame that is TuyaView.run. I'll take a snapshot before building the activity, then wait until exactly one new thread appears. The thread may not have reached run() when setup() returns, which is why it waits instead of checking once. After destroying the controller, I join that thread for up to 2000 ms and assert it is no longer alive. That pins the actual behaviour, the thread ending, not just that interrupt was called.

In the existing share test I'll add an assertion that the shared image's bottom-right pixel has a red channel above 200. This checks the content of the composed image's bottom edge as well as its total height. I still need to look at what draws there to be sure that threshold matches what the share code is meant to produce.